The mobile SDK config URL is built from a hardcoded CDN base, so integrators cannot point the SDK at a different host, for example a staging or self-hosted config server. The base should come from the same settings object that already supplies the config folder and file name. While touching this dispatcher, the lifecycle and dialog handling should use readable, standard names rather than opaque ones, so future maintenance of the pause/stop sequencing and dialog cleanup is less error-prone.

Today the config-loading branch of TaskRunnable builds mobileSdkConfigUrl from a fixed literal prefix plus settings.configFolder and settings.configName. That makes the host impossible to vary per integration. I want the prefix to come from the settings too, as settings.configHost, passed as the first argument to the same x_2.o call, so the rest of the URL assembly stays unchanged. The settings class needs that property added, and it probably needs a default equal to the current CDN base so existing callers keep working. I still need to look at how settings get populated and whether a trailing slash is expected, because the folder is appended directly and then "/" follows.

Branch 19 dispatches lifecycle events through a registry typed as w_2, calling e with n_2 constants. I'd rather type it as LifecycleRegistry and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. That requires K_2.f to be declared as LifecycleRegistry, which belongs in another file. The logic itself stays as is: when b is 0, c is set and pause is dispatched, and stop follows only if a is 0 and c is true, with d set afterward. Branch 7 clears the dialog on GamifyWidgetSDK through a field named b. I'm renaming it to dialog, and every other reference in the project has to follow.

Tests should pin down that the config URL is formed from the configured host, folder and name with ".json", and that the default host gives the same URL as before. They should also check that in branch 19 pause is always dispatched before stop and stop only happens under the stated condition.